The status panel's layout code is hard to follow and easy to break. The field holding the bar's x position is named as if it were a top edge, and the one holding its y position as if it were a left edge. The hp and phy image positions carry generic stat/value names that do not say which image they place. The draw method also passes through several local aliases of the graphics object and the panel itself. I want names that say what each coordinate is and code that uses the fields directly, with the screen drawing and the heart animation left exactly as they are.

At the moment the layout setup assigns `barTop = marginX + 11` and `barLeft = marginY + 21`. The first is built from a horizontal margin and the second from a vertical one, so the names are swapped relative to what they hold. Everything below follows from these: `iconY` adds `barHeight` and `barGap` to `barLeft`, and the stat positions add `barWidth` to `barTop`. Anyone reading `barTop + barWidth` would reasonably think something is wrong, when it is actually x plus width. I'll rename them to `barX` and `barY` to match the margin each is built from.

`statX`/`statY` position `hpImage` and anchor the heart box and the red bar. `valueX`/`valueY` position `phyImage` and anchor the green bar's y. Calling them `hpX`/`hpY` and `phyX`/`phyY` ties each pair to its image. That matters because the expressions that use them, such as `hpY + hpImage.getHeight()` and `phyY + phyImage.getHeight()`, then read as consistent pairs. `labelX` and `heartY` keep their names but now build on the new ones. The comment about `heartY` sitting 8 px below the second value image still applies unchanged.

In `draw`, the heart section assigns `g` to `heartG` and `this` to `heartPanel`, then reaches every field through `heartPanel.`. The icon loop does the same thing twice more with `menuG`/`menuPanel` and `iconG`/`iconPanel`. These aliases are never reassigned and never point anywhere other than `g` and `this`, so they only add noise. I'll use `g` and the fields directly. I considered pulling the heart box and the icon strip into their own private methods, since the alias blocks look like bodies that were once separate. That would change the structure more than this task needs, though, and it would make a behavioural comparison harder to read. Inlining keeps the method's shape and the existing comments where they are.

The one spot that needs care is the heart animation, which writes state. `heartX += heartSpeed`, followed by the wrap check against `hpX + hpImage.getWidth() / 2 + 100 + heartImage.getWidth()` and the reset to `hpX + hpImage.getWidth() / 2`, must still update the instance field. Before, `heartPanel` was `this`, so writing through it already hit the field. A bare `heartX` does the same, and nothing local shadows it. I also have to keep the statement order identical: the clip is set, the heart is drawn at the current `heartX`, the background is drawn, the clip is reset, and only then does the position advance. Otherwise the heart's first frame would shift by `heartSpeed`. The comparison stays `>=`.

Both pairs of fields are private and the class is final, so nothing outside should reference the old names. A quick search of the project for `barTop`, `barLeft`, `statX` and `valueX` is still worth doing in case of reflection or string references. Inside the class I need to catch every use, including `heartX`'s initialisation in setup and the `drawMoney` call, which uses the hp x position.

A test should pin down that the output is unchanged. With a recording `Graphics`, one `draw` call on a fixed canvas size and player stats should produce the same sequence of fills, borders, clips and image draws, with the same coordinates and anchors (20, 24). A second check calls `draw` enough times for `heartX` to reach the wrap threshold and confirms it returns to `hpX + hpImage.getWidth() / 2` on the same paint as before. It should also confirm that the selected icon slot still gets the cursor and the frame from the show strip.